The world-cup list fragment doesn't line up with the other list fragments. It imports EventMessage from a stray event package instead of the shared UI library. It extends the raw BaseListFragment without type arguments. It also fills the price cache through a different entry point than the rank and market fragments use. Bring it in line so the fragments compile and behave the same way against the common base and the price cache.

WorldCupFragment extends BaseListFragment with no type parameters, so its presenter, model, adapter and item type are unchecked. It pulls EventMessage from a bare event package. When coin data arrives it stops the shine animation, calls PriceCache.updatePriceFromCoins(data), and then shows the list. The comment there says the cache has to be filled before the list appears, so later updatePrices calls can find tickers for these ids. SelfMarketFragment already calls classifyCoins at the same point, and FirstPageRankFragment is being moved onto it too. I'll switch this call to classifyCoins as well, keeping it before showListData so that ordering guarantee holds. I should still check that classifyCoins fills the same tickers that updatePriceFromCoins did.

For the type arguments I'll follow the sibling fragments: MainPresenter, MainModel, BaseQuickAdapter<CoinInfoBean, TIViewHolder>, CoinInfoBean. That means importing MainModel and TIViewHolder, and taking EventMessage from com.fennono.lib_common_ui.base. Any handler that reads event fields should still compile against that class, but that needs a look. A test should confirm that after the coin list is received, PriceCache resolves prices for those coin ids before any price update is applied.